The grammar exercise use case validates its constructor and method arguments through a helper called vt3.g. The name says nothing about what it does, and several related classes use the same helper: the grammar review use case, the component languages holder, the certificate test launcher and the placement test presenter. Anyone reading these checks has to look up what vt3.g means. The checks should use the standard Kotlin runtime null-parameter check under its readable name. Which parameters get checked, and under which names, should stay exactly as it is now.

Right now LoadGrammarExercisesUseCase checks five things through vt3.g, each with its parameter name as a string. In the Argument constructor it checks interfaceLanguage and courseLanguage. In its own constructor it checks grammarRepository and exerciseUIDomainMapper. In buildUseCaseObservable it checks argument. activityId is stored without a check, and the use case's own constructor passes postExecutionThread straight to super without checking it. I want to keep both of those gaps exactly as they are. The job is to make the check readable, not to change which parameters get validated.

The helper with a clear name is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, the value and the parameter name. Since the code already depends on the Kotlin runtime for other classes, I can import it directly. I won't hand-write null checks or use Objects.requireNonNull. Those throw a different exception type with a different message, so callers and tests that depend on the current failure would break. Whether vt3.g really behaves the same way as checkNotNullParameter still needs a look before I rely on that.

The same swap has to happen in every file that uses vt3.g, along with any comment that names it. Those comments describe which arguments get checked, so they have to stay accurate. A test should pass null for each checked parameter and assert that it fails with that parameter's name in the message. It should also confirm that a null activityId is still accepted.